The sale bill management tests stop too early in two places. After a 销售开单 bill is submitted, nothing confirms that it shows up in the part's sale history. That history is the one place a user looks up who bought a part, how many, and on which bill. The share-to-WeChat-friends step is also only clicked, and never checked for actually reaching the WeChat SDK's send request. The tests should cover both paths. A broken history page or a share that silently does nothing would then fail the build rather than reach users.

Today the submitted-bill test in SaleBillManageTest ends once it has checked the detail screen. The submit button is INVISIBLE and the menu no longer offers 删除单据. The bill has been written, but the test never looks at the screens that read it back. The share test opens the share dialog, checks the XS billType in the share payload and clicks iv_friends. It then moves straight on to deleting the bill, so a click handler that does nothing would still pass.

For the history check, I don't want to write a new navigation helper. I want to reach the part the way a user does. CheckPartTest already seems to offer checkPart(main, "销售开单") and search(..., "C2518"), and I can probably reuse those to land on a PartListActivity. From there I open the 空气滤清器 row into PartDetailActivity, click tv_history_records, and move on to HistoryRecordActivity. On its SaleHistoryRecordFragment page the texts should include the customer 南站车行, "数量：3" and the bill's billNo taken from the stored bill. I use the billNo rather than a literal number so the assertion holds whatever number the server hands out. I should check that CheckPartTest's helpers are accessible from this package. I also need the imports for these activities and the fragment.

For the share, WeChat itself isn't installed under Robolectric, so there is no friend chat to observe. What I can observe is the SDK's log. If the click gets as far as the SDK's sendReq, the SDK logs under the MicroMsg.SDK.WXApiImplV10 tag, and ShadowLog captures that. So I assert that some log under that tag starts with "sendReq". This is weaker than a real send. Still, it shows the request was built and handed to the SDK, which is the part our code controls. The comment should say that the SDK refuses the request because WeChat is absent, so nobody reads the assertion as a successful share.

The share check runs before the delete step, so the bill is still present when it runs.